When the splash screen's ad image fails to load, for example because the cached ad points at an image that returns 404, the screen stays stuck. No countdown shows and no fallback timer runs, so the user never moves on to the next screen. A broken ad image should still show the error image, run the usual countdown or fallback, and then move on.

Right now the Glide SimpleTarget in StartActivity only overrides onResourceReady. That is the only place that sets shouldCountDown and then starts either the countdown (when countdownSeconds is above 0) or startTimerFallback. When the load fails, nothing starts a timer, so the flow stalls. The simplest fix is to override onLoadFailed and pass the error drawable through onResourceReady. The failure path then shows the error image and reuses the same timer choice, with no second copy of that branching.

Glide restarts a failed request when the lifecycle resumes. That means onLoadFailed, and possibly onResourceReady, can fire more than once, which would start a second countdown or timer. So I set the image every time but return early if shouldCountDown is already true, and only the first result starts a timer. The errorDrawable can be null, so I need to check that passing it along through the @NonNull parameter and into setImageDrawable is fine. The file's header comment needs updating too.

A test should point the cached ScreenAdResponse at a 404 image and check that the skip text starts a countdown ("跳过("). It should then check that LoginActivity is launched and the activity finishes. The consent helper should wait until the ad is cached, so the test can edit the cache.